On the IBAN dashboard, the "add money" and "show plans" buttons fire callbacks whose names say something else (show plans, show history). Analytics events are still correct, but the misleading names invite mistakes. Rename the callbacks so each one matches the action it reports.

Right now `onAddMoneyClick` in the fragment calls `ibanDashboardTracker.onShowPlansClick()`, and that tracker method sends the "topup" / "add money selected" event. `onShowPlansClicked` calls `onShowHistoryClick()`, which sends "order" / "skipoffer". So the events that reach analytics are right. Only the names on `DashboardActions` are wrong. Anyone adding a real show-plans or history button would probably reach for those names and report the wrong event.

I could rename only the fragment's handlers. But the mismatch sits in the interface itself, so I'm renaming `onShowPlansClick` to `onAddMoneyClick` and `onShowHistoryClick` to `onSkipOfferClick` in `DashboardActions`. I'm also updating `IbanDashboardTracker`'s overrides and the two fragment call sites, leaving the event strings untouched, and rewriting the interface doc comment. Any other implementers or callers of `DashboardActions` still need a look. A test should pin that each button still emits exactly its existing event.